The autowired injector classes for PhotoViewActivity and VideoPlayActivity are hard to read. The inject parameter is a backticked `object`, and the cast local is called `substitute`. Clearer names are wanted so the injectors are easier to read and maintain, with no change in behavior.

Right now inject takes a parameter written as `object`. It needs backticks because object is a Kotlin keyword. The method casts that parameter to PhotoViewActivity into a local called substitute, then reads the imageUrl string extra and the imageUrlList serializable extra from its intent. The backticked name and the vague local name make this harder to read than it needs to be. I'll rename the parameter to target and the local to activity. I'll also update the KDoc so it says "target" instead of "object". The cast stays the way it is, so it still throws for any other type. The unchecked cast to ArrayList<String>? and the null result when the extra is absent also stay as they are.

VideoPlayActivity's injector has the same pattern, so I'll rename it the same way to keep the two consistent. The override is probably safe to rename because Kotlin matches overrides by signature, not by parameter name. Callers using named arguments on inject would still need a check. A test should confirm that imageUrl and imageUrlList still get populated from the intent extras, and that a null list is kept when the extra is missing.